The ad SDK callback overrides in the splash loader use meaningless parameter names such as p0, p1 and i. Their KDoc tags refer to those names, so the log statements and docs are hard to read. They should use descriptive names like ad and error. This is a readability cleanup across the ad listeners with no change in behaviour.

SplashLoadListener implements TTAdNative.CSJSplashAdListener. onSplashRenderFail takes (p0: CSJSplashAd?, p1: CSJAdError?), and onSplashLoadFail takes (p0: CSJAdError?). The KDoc says "@param p1 错误信息" in one place and "@param p0 错误信息" in the other. So the same kind of value, the error, has a different name in each method, and neither name says what it holds. Both methods log the code and msg with a non-null assertion and then call SplashViewHelper.listener?.onRenderFail(). I rename the parameters to ad and error and update the @param tags to match. That is safer than just adding doc comments, because the log expressions will then read clearly on their own.

In Kotlin, parameter names in an override can differ from the supertype's, and the compiler may warn about that. Callers here are the SDK, probably through Java, so they pass arguments by position and renaming is unlikely to break anything. The !! on error and the onRenderFail call stay exactly as they are. The same renaming goes into the other listeners: splash close, full-screen video, the render proxy, reward video and the full-screen onAdShow. A build that compiles is the main check. There is no behaviour to test.